The consent-form dismiss callbacks in the main screen are written against a local consent wrapper rather than Google's User Messaging Platform types. The app should use the UMP SDK's public consent API directly so these callbacks compile and receive dismissals from real UMP forms.

Right now FormErrorRetryCallback implements a ConsentForm.ConsentFormDismissListener from a local consent package. It overrides onDismiss and reads formError.message. When the form is dismissed it logs any error, sets consentStatus to GATHERED regardless, and calls MainActivity.tryLoadSplash. ConsentManager is moving to com.google.android.ump: it takes ConsentForm.OnConsentFormDismissedListener and calls onConsentFormDismissed(null) when no form is loaded. So this callback has to implement that interface. That means switching to the UMP imports, renaming the method to onConsentFormDismissed, and reading the message through getMessage(). I am not writing an adapter back to the old wrapper, because the manager now passes the UMP interface straight through.

The behaviour itself stays the same. A null error skips the log, and the status still becomes GATHERED before the splash retry. FormErrorDismissCallback and MainFormCallback get the same migration. Whatever else still imports the old consent package probably needs a look. A test should check that onConsentFormDismissed(null) and a call with an error both end with status GATHERED and a splash retry.